The application sets up WorkManager by hand partway through startup. Anything that reaches WorkManager earlier, or a setup that also initializes it automatically, can fail with an "already initialized" or "not initialized" error. WorkManager should start reliably the first time it is used, with the app's configuration.

Right now `onCreate` calls `WorkManager.initialize(this, Configuration.Builder().build())`. Right after that it builds a `NotificationScheduler` and schedules the scenario and weather-forecast workers. This ties WorkManager's lifetime to one spot in `onCreate`. If the library's default initializer is also active, initializing a second time throws. Any component that asks for WorkManager before that line runs gets no instance. Moving the call earlier would only shift the problem. So I'd rather make the application a `Configuration.Provider` and return the same default `Configuration.Builder().build()` from `getWorkManagerConfiguration()`. WorkManager then starts itself on first use with that configuration, and the explicit call and its import go away.

The scheduling calls stay where they are, and they probably become the first use that triggers startup. The manifest's default WorkManager initializer probably needs to be disabled for on-demand startup to take effect, which still needs a look. A test should check that scheduling at startup does not throw and that `WorkManager.getInstance` returns a working instance without any explicit initialize call.